The curtain repository, along with the code around it (the fetcher, backend interface and view model), uses single-letter RxJava names such as k, F, I and g. Nobody can tell what the pipeline does without looking up each symbol. Rewrite it with the real RxJava and AndroidX names so it reads plainly and can be maintained and reviewed. Runtime behaviour must stay exactly the same.

Right now observeCurtainDataInFirebase returns a k of CurtainViewState. It takes fetcher.getCurtainFirebaseData(), applies F with curtainFirebaseResponseConverter, then I with k.E(Data(CurtainData.EMPTY)), then g with schedulingStrategy.create(). The KDoc even says the fallback is "handed to I", which tells a reader nothing. From the shape of the calls, these are probably map, onErrorResumeNext taking an Observable.just, and compose. The sibling code elsewhere uses the same k, k.E and g in the same positions, so that reading is consistent. I'll swap in those names, import io.reactivex.Observable, and update the comment to say onErrorResumeNext.

This is a pure rename, so the order of operators and the fallback value must not change. A failure from the fetcher still ends in a single Data(EMPTY) emission, and threading still comes from schedulingStrategy. The fetcher, CurtainBackend and CurtainViewModel need the same renaming so their types line up. A test should check that a converted response is emitted, and that an upstream error yields Data(CurtainData.EMPTY) instead of an error.